The editor toolbar code is hard to follow because its names say the wrong thing. The method that fills the toolbar with its standard wrap and spacer buttons is called as if it reported an unsupported operation. The selection wrapper keeps the selection start in a variable called max and the end in min. The component that gets focus back is called returnComponent, and ControlComponent.addItem actually registers a click listener. I want names that match what the code does, so the toolbar and its callers can be read and changed safely. Behaviour must not change at all.

Today EditorToolbar has a public failUnsupported() that calls addWrapButton, addAlternateWrapButton, addSpacer and so on. It runs when the toolbar clears its images, pending items, commands and alignments and rebuilds them. Nothing about it fails. The component passed to setOwnerComponent is stored as returnComponent, even though the setter already speaks of an owner and restoreView hands focus back to it. In wrapSelection, getSelectionStart() goes into max and getSelectionEnd() into min. So the swap guard "if (max > min)" actually orders start before end, and the insertion of the end tag at min really happens at the selection end. Each time I read it I have to translate the names back.

None of this is a bug. The trouble is that the names invite a wrong fix. Someone who trusts max and min could "correct" the comparison or swap which tag goes where. So I rename instead of restructuring: failUnsupported becomes addDefaultButtons, returnComponent becomes ownerComponent, max and min become selStart and selEnd, the toggling flag yes in the boundary finder becomes inside (it flips on each degree-sign marker before pos), the loop variable efa becomes e, and local in addAlignedItem becomes session. I also drop the java.util. and java.lang. prefixes on Vector and Boolean, since both resolve without them. I could rewrite wrapSelection more cleanly, but that would mix a logic change into what should be a pure rename. I keep the statements as they are. In the empty-selection branch the two assignments keep their order, and both still take the caret.

On the ControlComponent side, addItem(ClickListener) only adds to clickListeners, so I rename it addClickListener. The javadoc on ClickListener and on ControlComponent.Form refers to addItem and has to follow, or the docs will point at a method that no longer exists. In EditorToolbar the popup registration becomes popup.getControl().addClickListener(this). While I am on that line I remove the (Interactive) cast on getCanvas() passed to addHandler. That only compiles if getCanvas() already returns a type that addHandler accepts, or one that resolves to the same overload. I still need to check addHandler's signature, because a different overload would change which handler list the canvas ends up in.

Both failUnsupported and addItem are public, so other callers may exist across the project. Before renaming I have to search for every use, including anything that registers listeners on other ControlComponent instances. Any call I miss becomes a compile error, not a silent change, which is some comfort. returnComponent is private, so only restoreView and setOwnerComponent touch it.

I also have to watch shadowing. The new local session in addAlignedItem sits next to the field resources, which is set from a constructor parameter also called session. The method reads getCanvas().getHost(), not the field, so the rename keeps that behaviour. The new loop variable e does not collide with the event parameter, because the loops are in updateSize, collectNodes and imageUpdate, and none of them takes an event.

Tests should pin down that behaviour is unchanged. wrapSelection with a normal selection, a reversed one and an empty one (caret only) should put the start tag at the start boundary, the end tag at the end boundary, and shift the caret by the start tag's length. The boundary finder should still jump out of a region between degree markers, in both directions. Rebuilding the toolbar should give the same default buttons. A listener added through addClickListener should still get the clicked command lines from the Form.